The popular-application extractor uses names that break Java conventions or say little. The constant holding "true" is named like a boolean getter, and the constructor parameter is a bare "s". Rename them, without changing behaviour, so the code reads clearly and matches the sibling extractors being cleaned up alongside it.

Today PopularAppDataExtractor keeps a private static final String called isManaged with the value "true". It compares that case-sensitively against each application's getManaged(), skipping null entries. An is-prefixed name suggests a boolean flag or accessor, not a string constant, so MANAGED fits the upper-case constant convention better. The constructor takes its ISearchAttributes as "s" and passes it straight to super. Naming it searchAttributes makes the call self-explanatory. I am only renaming things, not redesigning. Reaching for Boolean.parseBoolean would quietly change behaviour by accepting "TRUE", and the Javadoc says only the exact text true counts.

The same two renames belong in PopularAppDetailDataExtractor, which has the same constant and constructor shape, and the constructor rename belongs in OverPlatformDetailsDataExtractor, so the family stays consistent. Because the constant is private and the parameter is local, nothing outside the file should need edits. A test should pin down that only the exact "true" counts, and that "True", null and null array entries are skipped, both before and after the rename.